The H5 OCR bridge call is moving to the verify dispatcher's OCR request, but that request cannot carry what the page sends: the certificate type, the holder's name, the compress flag and the OCR type. It also cannot be built from its builder. Without these, the page's OCR options are lost.

Today OcrRequest is filled from OcrRequestBuilder in its constructor. It copies cardType and ocrConfig, takes scene from the builder's channel, and swaps message and cardSide. The builder is just a set of public fields such as context and cardSide. It has nothing for certType, name, compress or type, and it has no build method. OcrProxyHandler is switching from the old OcrTask builder and IOcrService to this builder and VerifyFactory.create(1). It needs to set those four values and then hand a finished request to notifyResult. I'll follow the existing style: plain public fields on both the request and the builder, copied straight across in the constructor, plus a build() that calls the constructor.

The new fields must not be swapped the way message and cardSide are. compress is an int, so it is 0 when the page leaves it out. The "identity_code" fallback for certType stays in the handler. CertParams also has to gain cert_type and name so the handler can read them. A test should set all four values on a builder, call build(), and check that each one lands on the field of the same name. It should also check that the existing message/cardSide and channel-to-scene mapping still behaves as before.